The view binding for the "with account" layout refers to view IDs through a nested class named ResourceIds on the R class. Other bindings use a differently named nested class, ViewIds. Standard Android code expects view IDs under R.id, and the project's resource IDs should probably be reached there too. Because of this mismatch the binding does not line up with how the resource class is normally laid out, and it is unclear whether it compiles against the real R. The binding should resolve every view ID the usual way, so it builds against the standard resource class and matches the sibling bindings.

The bind method walks a labelled missingId block. For each required view it first assigns the ID to the local id variable, then calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way the ID left in id names the first view that was not found. The IDs currently come from R.ResourceIds: btnProceed, chip_cloud_reason, clRadioGrp, edtOtherReason, etOtherReason, imageView6, linearLayout, ll_acct_card, spn_accounts, toolbar, tv_acc_num and tvSelResn. The toolbar lookup is followed by ToolbarBinding.bind on the found view.

The root of the trouble is the nested class name. R.ResourceIds is not the conventional home for view IDs. Android's resource compiler puts android:id values under R.id. The sibling bindings split the same way. WithoutAcctLayoutBinding also uses R.ResourceIds, while FragmentManageUsesLayoutBinding and FragmentDemandDraftBinding use R.ViewIds. So the bindings don't even agree with each other. I could pick one of the two odd names and make everything match it. But that only keeps the code tied to a class whose existence I would still need to check. Moving every reference to R.id lines the bindings up with the standard generated R and removes the inconsistency entirely.

The change is a straight substitution of the qualifier. The field names stay exactly as they are, including the mixed naming styles like chip_cloud_reason next to clRadioGrp, because those must match the layout's android:id values. Nothing about order, null checks or casts changes. The spn_accounts lookup still casts to AutoCompleteDropDown at assignment, and the toolbar still goes through ToolbarBinding.bind. The same edit has to go into WithoutAcctLayoutBinding, FragmentManageUsesLayoutBinding, FragmentDemandDraftBinding and probably other bindings that use either nonstandard qualifier. I should search for every use of R.ResourceIds and R.ViewIds so none are left behind. I also need to confirm that R.id really defines each of these names, especially the less common ones like tvSelResn and ll_acct_card. I should check whether anything else in the project still depends on the old nested classes.

The first thing to test is that the project compiles with all bindings pointing at R.id. Beyond that, a test should inflate the with-account layout and call bind. Every field should come back non-null, including the nested toolbar binding. A layout variant missing one view, for example tv_acc_num, should make bind throw a NullPointerException. Its message should name the resource entry for that first missing ID, which confirms the ID values resolve to real layout entries.